The login screen no longer fits the shared APIs it is built on. The pixel helper, the login engine's constructor parameters, the login route's accessor and listener parameter, and the clickable-policy span helpers have all changed shape, so the page has to follow them. Two behaviour gaps also need fixing. When the page opens because a login has expired, it should look like the ordinary entry: close button and title shown, countdown stopped. Taps on the privacy policy and terms links should be tracked with the link tapped and the source the page was opened from, so product can see where users read the terms.

Today LoginActivity extends BaseVBActivity and builds its LoginEngine with pageSource and launcherCode. It reaches the shared login router through LoginRoute.instance and passes itself as listener. It sizes the Google button's bottom margin with getPx(40) and passes the builder into appendClickablePrivacyPolicy and appendClickableTermsOfService. Those are the old forms. In the rest of the codebase the same helpers are now used as getPx becoming the px extension (MyWalletActivity moves from 2.getPx() to 2.px), and ReaderActivity already extends a Hilt_ base class. So the first job is to bring this page in line. The base class becomes Hilt_LoginActivity, and @AndroidEntryPoint stays. The engine takes enterFrom and requestCode. The router is reached through LoginRoute.getInstance() with a loginListener argument. The span helpers are called on the SpannableStringBuilder receiver inside apply. I keep the argument values as they are: pageSource, enterType, forResultCode and distinctAccountState still go in unchanged.

The router accessor is used in three places: the Facebook login launch inside lifecycleScope, onActivityResult, and onDestroy's unregister. All three have to move together. The unregister in onDestroy matters most. The router is shared, so if that call still went through a stale accessor, this page's registration would outlive it. The tracking call after the launch still records the tap, not the login result, and I leave that ordering alone.

The behaviour change sits in the when over loginEngine.loginEnter. Only DefaultRoutine currently stops lvCountDown, shows imgLoginClose and the title, and applies the bottom margin. An expired-session entry, LoginEnter.LoginExpired102, does not get that branch. The user did not choose to be here, so the page must not behave like the launcher guide that closes itself on a countdown. I could give it its own branch, but it needs exactly the DefaultRoutine treatment. Adding it as a second label on the existing branch keeps the two from drifting apart. The margin code stays inside its try/catch and still only runs when the layout params are MarginLayoutParams, now using 40.px.

For the protocol links, I add a private helper in this activity. It sends a ThinkingManager event carrying the tapped page, "Privacy Policy" or "Terms of Service", and mLoginEngine.enterFrom. This gives product the source as well as the link. It reads the lateinit mLoginEngine. That is fine because the assignment happens at the top of the setup method, before the spans are built, and the lambdas only run on a later tap. Keeping it in the activity ties it to this page's engine, and a caller elsewhere would not have that.

Other files need the same renames, and some of those are probably still pending. ReaderActivity now builds its LoginEngine with needCheckBindDistinctAccount instead of needLoading. Any other caller that still passes pageSource, launcherCode or listener should be checked. The comment in onDestroy still names LoginRoute.instance and should probably be updated to match the new accessor.

Tests should pin down a few things. Opening the page with LoginExpired102 stops the countdown and shows the close button and title, the same as DefaultRoutine, while LauncherGuide still hides them. Tapping each policy link fires one event with the right page string and the engine's enterFrom. Launching with a non-default request code still routes the value through requestCode. The router is still unregistered when the activity is destroyed.